Several automation policy actions do not consistently honour per-policy permissions. A technician can open a policy for editing, list the technicians a policy is shared with, or copy a policy, just by supplying its id, even when they have no rights to that policy. Also, when a policy is saved with no domain name, the role permission for automation policies is not checked at all. Each of these requests should first confirm that the logged-in technician may act on that policy, and refuse with the usual "access denied" message if not.

Today the "edit" branch reads mgmtPolicyId from the request and builds an AutomationPolicy right away. The shared-technicians lookup calls getSharedAutomationPolicyTechniciansWithName for whatever automationPolicyId comes in. The copy action builds the policy and only checks whether getAutoPolicyId() is null. None of them ask whether loginId may see or change that policy. The save path checks ClientAuthorizationUtil.isAuthorized with the domain only when domainName is non-empty, so an empty domain skips the check.

I'll guard each entry point with AutomationClientUtil.isAutomationPolicyAuthorized(policyId, loginId, ...). In edit, a failed check sets isAuthorized to false in responseObj and throws the access_denied string, so the client can tell a permission refusal apart from other errors. For shared technicians I also require the role-level ClientAuthorizationUtil.isAuthorized(request, AUTOMATION_POLICY_ACTION_ID). On failure the json is simply not filled, so the response keeps whatever json starts as. I still need to check what that default is. Copy uses the helper with its last flag false, unlike the other two calls. I'm not sure what that flag means, so I need to confirm that a read-level check is right for copying. In the copy method the permission message takes priority over the "no automation policy" message. For save, I turn the condition into a ternary. With a domain, the domain-scoped check runs as before. Without one, the plain role check runs. Java gives && higher precedence than ?:, so it reads as intended.

I prefer this to adding checks inside AutomationPolicy's constructor. The constructor is also used after authorization has already passed, and it only has rb, not the request, so it cannot see role context.

I need to confirm that loginId is in scope in each of these methods. Tests should cover, for each action, an authorized technician and one with no access to the policy: edit should return isAuthorized false plus the denial, the technician list should come back unfilled, and copy should return access_denied and create nothing. I'll also test saving with an empty domainName by a user without the role permission.